When copying a finished download chunk into place fails with an IOException, the error is only logged. A partial target file can stay on disk, and the chunk still looks like it is downloading. The failure should leave no half-written file, should reset the chunk, and should reach the user.

In the success branch, the listener gets the target file from chunk.getFile(issue) and copies the download into it. A comment notes that the copy has to finish before downloadTask is cleared, because openDocument treats an existing file with a null task as ready to open. If an IOException happens during that work, the catch block only calls t80.a_2.a(e), which is unclear but probably logs. A partly written target file may then stay behind, and chunk.downloadTask probably keeps its old value. The chunk looks stuck, or a later task-clear lets openDocument open a corrupt file.

In the catch block I will delete the target file quietly with IoUtils.deleteFileQuietly, set chunk.downloadTask to null so the chunk can be retried, and report through DraviNoApp's errorReporter.onError. Deleting the file before clearing the task keeps the ordering the comment relies on. To do this, I move the targetFile declaration outside the try. It stays null if getFile itself throws, so I guard the delete with a null check. A test should force the copy to throw and then check that the file is gone, the task is null, and the reporter got the exception.